The app component's profile accessor has been renamed to getProfileEdit, and the address details screen still calls the old accessor when creating or updating an address. That screen needs to move to the new accessor so the project builds and saving addresses keeps working.

Right now `sendNewAddress` fetches the profile API from the app component and calls `createAddress`, subscribing with the passcode result and error callbacks. The update path fills in `addressId` from `originalAddressLine` when it is present, then calls `updateAddress` with the passcode status callback and `ErrorAction`. The component's accessors are being reorganised across the app: the profile API accessor, the API config accessor and the store layouts accessor all get new names. Because of that, this fragment stops compiling until it follows along.

I could route both calls through `ProfileRepository`, which has `createAddress` and an `updateAddress` method. But that class itself calls the component directly, so the smallest consistent fix is to swap the accessor and keep the method names. I still need to check that the new accessor exposes `createAddress` and `updateAddress` with return types that the existing subscribers accept. A test should confirm that create and update still reach the same backend calls and still fire the same callbacks.